The rate service test class has picked up some clutter. The `risk` node number is kept as a field, although only the `@BeforeEach` setup uses it. A field Javadoc describes values the test no longer needs to explain. The comment on the spreadsheet helper is wordier than it should be. The `noName` local exists only to be asserted once. I want this test tidied so it reads as plainly as the neighbouring service tests, with the same coverage and the same assertions. The tests should keep checking exactly what they check today, with less noise around them.

Right now `RateServiceImpTest` declares five string fields: risk, detail, rate, seq and code. They carry a Javadoc about node numbers. `riskWithRateNode` sets all of them before each test. As far as I can tell, `risk` is only read inside that setup method, where it builds the node tree. The tests themselves use detail, rate, seq and code. For example, the missing-setup test inserts a `sip_risks` row keyed by `detail`, and it passes `seq` and `rate` to `rateDetailQuery`. Keeping `risk` as a field makes it look like shared state the tests depend on. I'll make it a local in the setup method and drop the field Javadoc. The remaining field names explain themselves well enough. Before I do, I still need to check the rest of the class for any other read of `risk`. If one exists, the variable has to stay a field.

The `xlsx` helper's Javadoc describes an .xlsx file whose header holds the node names in `rateDetailQuery` order. The only thing a reader really needs to know there is the header order, so I'll cut the comment down to that. In the missing-setup test, the `ReturnMsg noName` local is assigned and then asserted once. I'll inline it, so it reads like the next assertion, which already chains `doRateSelfAdd(...).getMsgList().get(0).getMsgRemark()`. Both assertions compare against "费率名称不能为空！" and "费率编码不能为空！" and keep those strings. I'm choosing inlining over adding more named locals because that keeps the pair symmetric. After inlining, `ReturnMsg` may no longer be referenced in this file, so the import needs a check.

The `tables` helper counts rows in `information_schema.tables` filtered by table name and by `table_schema = database()`. I'll put the `table_name` predicate first so the lookup key leads. Both conditions stay in place, so the count means the same thing. This is purely a readability change.

Nothing here should change behaviour. The setup still builds the same nodes with fresh `UniqueSeq.shortUUID()` values, and each assertion keeps its expected value. The check I care about is that every test in the class still passes unchanged and that no assertion is lost. That includes the `goDropRateTable` failure check at the end of the missing-setup test. Similar cleanups are happening in sibling tests, such as dropping a redundant Javadoc in the page service test. This class should match their style.